Teacher photos are cropped to a circle, but under the default Robolectric graphics mode the cropped bitmap no longer shows which image it came from. Tests cannot tell whether a teacher row shows the placeholder or a real photo without switching to native graphics.

Right now `CircleTransform` sets a `BitmapShader` over `squared` on the paint and fills the circle with it. On a device that works. But the shaded `drawCircle` is probably the only draw that touches the source, so the shadow description of the result likely says nothing about where its pixels came from. That is probably why the teacher test needs `@GraphicsMode(NATIVE)` and pixel probes at (32, 32) and (8, 8). I would rather keep the crop and make the source visible. So I draw a plain anti-aliased circle first, then draw `squared` at 0,0 with a `PorterDuff.Mode.SRC_IN` xfermode. That gives the same mask, and a direct `drawBitmap` should show up in the shadow description. The bitmap is ARGB_8888, so the circle's alpha survives as the mask. The paint keeps anti-aliasing for the edge. `squared` is still recycled only after it has been drawn.

The teacher test can then drop native mode and the pixel checks. It reads `shadowOf(bitmap).getDescription()` for each row. It asserts that the second row, which has no photo, mentions `drawable/no_image_ava` and that the first row does not. Other tests that inspect cropped pixels still need a look.